Callers of the shared compose button still label it under old parameter names such as title, buttonText and buttonLabel, and pass the click handler as action. The shared button components now use one name for the label, text, and onClick for the click handler. Every screen needs to use these names so it compiles against the library again.

In InternalReferenceNumberFooter, the PrimaryButton inside buttonSection is labeled with title = internalReferenceNumberButtonText, and its trailing lambda saves the reference number. That lambda reads textState().value when the button is clicked, not at composition. The shared PrimaryButton now takes its label as text. Other screens show the same pattern with buttonText and buttonLabel, and with action where the click handler is now onClick. So a named title argument probably no longer resolves here. The fix is to rename the argument only. Wrapping the old names in a local shim would keep this drift alive.

The trailing lambda stays as it is, so the click behavior is unchanged: it still saves the current input, the subtitle and initialReferenceNumber. Other callers that still use title, buttonText or buttonLabel, and SecondaryButton callers too, need the same rename. A test should check that pressing the button shows the given text and saves the text field's current value, not the value it had at composition.